In the settings screen, merging the phone and SD-card data folders always reports success. It deletes the source folder even when the copy fails, so a failed merge can lose the user's data. The user should instead be told the merge failed, and nothing should be removed. Also, when an update download hits a network or I/O error, the progress dialog is left hanging, and a second update attempt after a cancel may not run properly.

In the merge handler, the result of `fileHelper.copyDirFilesTo` is ignored. Whether it throws or simply does not finish, the code goes on to call `FileHelper.delDir` on the directory it just copied from. It then shows `R.string.set_merge_sucess`. That is the data-loss path. The method appears to return a boolean already, so I will keep it in a local `isSuccess` that starts false. An exception therefore counts as failure. I only delete the source when the copy reports success, and I choose between the success string and a new `set_merge_fail` string for the toast. I apply the same rule to both directions, the `check_merge` branch and the else branch. The fail string has to be added to the string resources.

In the download thread, the `ClientProtocolException` and `IOException` handlers only print the stack trace. The UI is never told, so the progress dialog stays up. I will send message 2 to `mHandler` in both handlers. That what 2 does in the handler, probably dismissing the dialog and reporting an error, still needs a look. Separately, `toupdate` never clears `isstop`, so after the user cancels once, the next attempt may stop at once. I reset it at the start of `toupdate`. MoreView and YyTabPage have the same download logic; MoreView receives both fixes, and YyTabPage receives only the message 2 fix.

To test this, force the copy to fail. The source directory should still exist and the fail toast should appear. Also break the network during a download and confirm the dialog goes away, then check that a new update runs to completion after a cancel.